Drawing calls in the UI code pass bare integers for anchors and similar arguments, such as 20 for top-left, with comments explaining what the numbers mean. That makes the code hard to read and easy to get wrong. I want the named library constants used in their place, with no change in behaviour.

In TextPage's image composition, both the header image and the body image are drawn with anchor 20, and a comment explains that this means Graphics.TOP | Graphics.LEFT. The body is placed below the header by adding headerPanel.headerHeight to top when headerVisible is set. The number is correct but opaque. Writing Graphics.TOP | Graphics.LEFT directly says the same thing, and the comment can shrink to just the offset explanation. I'll keep the arithmetic and the visibility check as they are.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one sweep. ListScreen and the SceneCanvas drawImage calls use 20, and ClockWidget uses 0x14. SceneCanvas's drawRegion passes a bare 0 for the transform, which becomes Sprite.TRANS_NONE and needs an import. UrlInfoForm uses raw Command types 7 and 4 and a StringItem appearance of 1. These become Command.EXIT, Command.OK and Item.HYPERLINK. The -16777216 mask becomes 0xFF000000. Every replacement must keep its exact value. There is nothing new to test, but rendering should look identical to before.